ActionRouter still refers to the project's old job, mutex and cloud-state shapes: a cancellable job type, a mutex in a separate locks package, and a workspaces field on CloudState. These no longer match what the rest of the code now uses, so the router has to follow the new types and field name to keep compiling and dispatching correctly.

ActionRouter dispatches callbacks by case number. Three of those paths still use the old types. The shutdown path reads holder.job into a jobs.CancellableJob while it holds holder.lock. Case 11 casts self to locks.Mutex before it calls unlock(null). Case 24 reads state.workspaces from app.ledger2.CloudState so it can filter out the deleted workspace. The holder's job field now probably holds a kotlinx.coroutines.Job. The mutex handed in is probably a kotlinx.coroutines.sync.Mutex, so the old cast would fail at runtime. CloudState probably exposes its list as spaces. I still need to confirm each of these where the types are declared.

The least risky fix is to retype the local, retarget the cast and rename the field access. Each branch keeps its logic. The null check on job under the lock stays, and so does the rule that keeps workspaces whose id differs from the deleted one. I'll keep the iteration over Iterable as it is. Other files that build holders or CloudState must change with this one. Tests should check three things: shutdown still waits for a live job, case 11 releases a locked mutex, and deleting a workspace removes only the entry whose id matches, leaving the list unchanged when no id matches.